The market depth window offers no quick way to trade off the book. A user looking at a level must click it to fill the order strip and then build the order by hand. Double clicking an ask should stage a buy, and double clicking a bid should stage a sell. Ctrl+B and Ctrl+S should do the same on the selected level. Each staged order is a limit at that level's price and size, held for the window's Transmit, so traders can act on the book quickly.

Today the frame is a JFrame that implements BookWindow and SecDefRequester. It shows DepthBookPanel under the instrument's name, and closing it disposes the window controller. It takes no part in the hotkey system. The hotkey manager never finds a handler or a selection for this window, so the bindings being added in BookConfig would have nothing to act on.

I'll have the frame implement HotkeyTarget and SelectionProviderSource. getHotkeyHandler hands back the owner's handler, and DepthHotkeyHandler's createSideOrder turns a ChangeToMarketHandler item into the staged limit order. getProvider lazily builds a SingleTableSelectionProvider over the content's table, the same one for every call. The method is synchronized because hotkey dispatch and painting may reach it from different places. Making the panel or the table the target would also be possible, but the frame is what gets looked up as the window, so the frame is the right place.

The table has to become a SelectionProvider, so getTable is cast. That only holds if the QuotaTable the panel now builds really implements SelectionProvider, and I still need to confirm it. The selection model is built once and never rebuilt, which probably assumes getTable always returns the same table; that also needs a look. Nothing clears it on close. Tests should check that a double click on an ask row and on a bid row each stage an order with the level's price and quantity and the right side. They should check that Ctrl+B and Ctrl+S act on the selected row, and that getProvider returns the same instance each time.